The delayed step that runs after tapping the add-service control in the navigation screen goes through a vague multipurpose runnable, `j_2(fragment, 13)`, whose behavior hinges on a magic number. Replace it with a clearly named, single-purpose action so readers can tell what happens 50 ms after the click.

In ClickDispatcher, the branch that casts target to NavigationFragment posts `j_2(fragment, 13)` to the main looper with a 50 ms delay, then builds the arguments for ServiceAddBottomSheetFragment. The comment explains the delay: the posted work should run after the click handler has returned, apart from showing the sheet. What that runnable actually does is hidden behind the name j_2 and the selector 13. j_2 is probably a shared class that switches on that integer. I want a dedicated RotateFabAction that takes the fragment and is invoked from a lambda. That way the call site says what it does without anyone having to read a switch.

I keep the same looper, the same 50 ms delay and the same fragment argument, so timing and ordering should not change. RotateFabAction has to live in app.navigation3 and reproduce exactly what case 13 of j_2 did to the fragment, so that branch needs a careful look. Other callers of j_2 with different selectors stay as they are. A test should confirm that after the click, the posted work runs once, after the delay, and leaves the FAB in the same state as before.